The click dispatcher that routes button taps across many screens can't be understood, and probably can't be built cleanly, because it calls its collaborators through unclear one-letter names: an `a()` on the app update manager, `s()` and `t()` on nav controllers, `j()` and `d()` on the upload step holder. It also imports a navigation helper from the default package. Every branch should call the real, readable API it means, so the dispatcher compiles against the current libraries and can be reviewed. Each tap must keep exactly its present behaviour: same screen, same back behaviour, same update and counter effects.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to a fragment, dialog or manager. Most branches are short navigation calls. Several call `findNavController().s()`, two call `.t()`, the update branch calls `AppUpdateManager.a()`, and the upload branch runs `uploadStep.j(minOf(uploadStep.d()!! + 1, 5))`. Navigation to fixed action ids goes through `NavigationHelper.navigateTo`, which is imported with a bare `import NavigationHelper`. Nobody can tell from these names what a tap does, and it is unclear whether they still resolve against the current navigation, lifecycle and update libraries.

The fix is to name the real operations. On `NavController`, the `s()` call sites become `navigateUp()` and the `t()` call sites become `popBackStack()`. I keep that split exactly. The two calls behave differently when the controller sits at its start destination or was reached from a deep link: `navigateUp` can leave for the parent task, while `popBackStack` just returns false. Merging them onto one call would quietly change back behaviour on `ProofOfAccountFragment` and `VerificationResultBottomSheetFragment`, which used the second form. `AppUpdateManager.a()` becomes `completeUpdate()`.

For `uploadStep`, the getter/setter pair maps onto the LiveData `value` property. Reading it and assigning `minOf(value!! + 1, 5)` keeps the comment's contract: 3 becomes 4, 5 stays 5, and a null read still throws NullPointerException. I keep that as it is, since changing null handling is a separate decision. Setting `value` directly needs the main thread, and `onClick` runs there, so `postValue` would only add an asynchronous delay.

The default-package helper goes away. The action-id navigations in branches 9, 19, 22 and 24 switch to `UrlStringHelpers.navigateAction` from `unnamed`, with the same argument order: action id first, then controller. I still need to check that this helper applies the same guard the old one did, probably a check that the current destination can handle the action, so a double tap doesn't crash. In branch 22, `saveLastPinPromptTime` still runs before navigation, in that order. Branch 28 also calls `AttemptsExhaustedFragment` through opaque names (`c().c()`), and I can't yet say what those resolve to. That needs its own look before renaming, not a guess now.

The same clean-up probably touches neighbouring listeners. `ClickRouter` and `ActivityResultDispatcher` move their Timber logging from `c` to `d`, so the codebase is aligning on real library names in several places at once. I should search for any remaining callers of `NavigationHelper` and of the short `NavController` names so nothing else depends on the removed import. Nothing else in this file should change. The analytics, file manager and fragment imports stay as they are.

Tests should pin down the mapping rather than the wording. With a mocked `NavController`, kinds 7, 10, 13, 14, 16, 17, 18, 20 and 21 should each call `navigateUp` once, and kinds 8 and 15 should call `popBackStack`. Kinds 9, 19, 22 and 24 should navigate with their exact action ids. For kind 22, the saved prompt time should be recorded before navigation. Kind 0 should call `completeUpdate`. Kind 26 should turn 3 into 4, leave 5 at 5, and throw on null.